The data binding classes for our list item layouts (comment rows, comment replies, chapters, category types and others) mark their nullability with annotations from a project-local `annotation` package, `MaybeNull` and `NeverNull`. Lint, Kotlin callers and the IDE do not recognize these, so they get no nullness checks, and the binding classes look nothing like the rest of the Android code. These classes should use the standard AndroidX nullability annotations, with the same meaning at every field, parameter and return value. No behaviour or signature should change.

The item_comment_item binding, `ItemCommentItemBinding`, imports `annotation.MaybeNull` and `annotation.NeverNull`. It uses `NeverNull` on the two view fields `allText` and `replyText`, on the `inflate` return values and on the `LayoutInflater` and `View` parameters. It uses `MaybeNull` on the `CommentInfo` setter and getter, on the optional `root` ViewGroup and on the deprecated `component` Object parameters. The annotations carry the right meaning, but they come from a package the toolchain knows nothing about. A Kotlin caller sees platform types, and lint cannot warn when someone passes null to `bind` or forgets that `getCommentInfo()` can return null.

The fix is a like-for-like swap. `NeverNull` becomes `androidx.annotation.NonNull` and `MaybeNull` becomes `androidx.annotation.Nullable`, and the two imports change with them. I considered a different set, such as JSR-305 or JetBrains annotations, but `androidx.annotation` is what the data binding and AndroidX code we extend already uses, and those annotations are understood by lint and by Kotlin interop. I keep each placement exactly as it is. I do not add annotations where there are none today, such as the return of the two `bind` overloads, because that would change the contract this task is meant to preserve. The method bodies, the `@Deprecated` markers and the `inflateInternal` calls with `R.layout.item_comment_item` stay untouched.

The same swap has to happen in every sibling binding that uses these annotations. That includes `ItemCommentBinding`, whose five setter and getter pairs and nine view fields carry them, and also `ItemChapterBinding`, `ItemCategoryTypeBinding` and the other item bindings. Once nothing imports from `annotation.*`, that package may be unused; removing it still needs a look so that no other code depends on it. The module also probably needs `androidx.annotation` on its compile classpath. Data binding pulls it in transitively, but I should confirm the module resolves it directly.

Since there is no behavioural change, the test is a compile check. The project must build with no remaining references to `MaybeNull` or `NeverNull`, and a search should confirm the old package is no longer imported anywhere. Running lint should then show the new annotations are recognized. Passing null to `inflate`'s `inflater`, or to the `view` parameter of `bind`, should now raise a warning. Dereferencing `getCommentInfo()` without a check should also raise one. A Kotlin call site should see `TextView` for `allText` and `CommentInfo?` for the getter, not platform types.